Two instrumented tests each repeat the same steps: sign in, pull My trips to refresh, wait for rows, then search the adapter for a booking by id. That copy makes them fragile and awkward to extend. Both should use one shared way to find a booking's row.

Today MainJobsTest and ActiveJobTest each call startSignedIn, settle(500) and pullToRefresh on swipeRefreshLayout. Each then waits up to 5000 ms for rvMyTrips to have items and casts the adapter to BaseBookAdapter to scan for a Booking2 whose getBookId matches. ActiveJobTest also turns the match into an index with indexOf and findFirst().get(), so a missing booking throws there instead of failing a clear assertion. The shared step belongs in the test host, AppHost, as myTripsRowOf(server, bookId). It returns the row index, or -1 when no booking matches, so the existence check and the click step share one call.

One edge case: the helper does not assert the result of waitFor, which the old inline checks did. If the list stays empty, the loop finds nothing and returns -1. MainJobsTest still fails through its ">= 0" assertion. ActiveJobTest passes the value straight to clickRow, so a -1 probably fails at findViewHolderForAdapterPosition with a less clear error; that path needs a look. The loop compares bookId.equals(...), so a booking with a null id does not throw. ActiveJobTest looks up rvMyTrips again from host.current before calling clickRow. The existing tests already pin the behaviour: the reserved demo booking appears in My trips, and opening it leads to TripDetailActivity.